The login state in PlatformSdk is stored and returned as bare integers (0 for not logged in, 1 for logged in). Readers have to guess what each number means, and the values can drift from the states the helper and other SDKs report. Login state should be expressed through the shared, named states the SDK abstraction defines, so its meaning is plain.

Today mLoginState starts at 0. The login-success branch (message cases 110 and 115) sets it to 1, and the logout branch (case 120) sets it back to 0. The method near line 455 also returns a literal 0 after posting its runnable. Elsewhere in the project the helper now reports the not-initialized case through IQdSDKAbstract.LOGIN_STATE_NOT_INIT instead of -3, so the base class is the place where these states are named. I'll use IQdSDKAbstract's LOGIN_STATE_NOT_LOGIN and LOGIN_STATE_SUCCESS here rather than private constants in this class. That keeps every platform SDK and PlatformHelper agreeing on the same values.

Nothing should change in behaviour. That holds only if LOGIN_STATE_NOT_LOGIN is 0 and LOGIN_STATE_SUCCESS is 1, so I need to confirm those definitions, and check any code comparing _QdgetLoginState results against raw numbers. The return of LOGIN_STATE_NOT_LOGIN at line 455 keeps the old 0, though it is probably worth a look whether that return really means a login state. A test should pin that a fresh instance reports not-logged-in, that a 110 or 115 message moves it to success, and that 120 moves it back.